The automatic cut should run only during the configured minute (the "hora" property). Today it also runs during part of the minute before: with hora=23:40, a check at 23:39:20 already counts as on time. The cut can fire early, or twice if the scheduler polls every minute. It must fire from 23:40:00 to 23:40:59 only.

The check in CorteAutomatico takes Duration.between(horaObjetivo, ahora).toMinutes() and requires its absolute value to be 0. toMinutes truncates toward zero, so a negative span shorter than a minute also yields 0. At 23:39:20 the span is minus 40 seconds, which gives 0, and the check passes. The existing comment only describes the side after the target, so the window is really almost two minutes wide. Because the caller must run this at least once a minute, it can run once in the minute before and again in the configured minute.

My fix is to cut ahora down to its minute with truncatedTo(ChronoUnit.MINUTES) before taking the difference. Any time inside the configured minute then compares as exactly 0, and anything earlier is at least one whole minute away. I could instead compare hour and minute fields directly. Truncating keeps the existing diferencia != 0 test and its message unchanged. This assumes "hora" holds only hours and minutes. A value with seconds would still shift the window. I also rewrite the comment to give the exact window. A test should pin 23:39:20 as rejected, 23:40:00 and 23:40:59 as accepted, and 23:41:00 as rejected.